Saving a shipping address fails or gets garbled when the name, phone, street address or postal code contains characters such as &, =, + or spaces. Non-ASCII text can also come through corrupted. The add and edit forms should send exactly what the user typed. Separately, every time an address is saved, the worker thread that sends the request stays alive after it finishes. These threads pile up over a session. Each request's thread should end once its work is done.

Today the add and edit branches build postdata_add and postdata_edit by pasting the raw text of edit_name, edit_tel, edit_address and edit_code into a form-encoded string. Any & or = in that text breaks the parameter split on the server. A + or a space can also come back changed. The province, city and area ids and edit_id are internal values, so I'll leave those alone and encode only the four free-text fields, in both branches. I'll route them through GetDateFromHttp.encode so every screen uses one routine. I still need to check that it URL-encodes as UTF-8 and does not return null on bad input. The same raw concatenation probably sits in the other address, order and cart screens, so I'll fix those too.

LogisticTask's run probably calls Looper.prepare() earlier, because it ends with Looper.loop(). Nothing ever quits that looper, so the Timer task never returns and its thread is kept. I considered removing the looper setup entirely. But code in the switch may create Handlers or Toasts that need a looper on this thread. Calling Looper.myLooper().quit() just before Looper.loop() is the smallest change: loop() sees the queue is quitting and returns at once.

The catch is that any message posted to this thread's looper after quit is dropped. I need to make sure UI updates go to the main-thread handler, not to one bound to this worker. A test should save an address whose fields include &, =, + and Chinese text, then check the stored values match. It should also repeat saves and confirm the thread count does not grow.